The favorites view code uses cryptic local names. `fi` holds the list of favorite items built from the favorite performances, and `pdata` holds each performance entry while the list is grouped by edition date. These abbreviations make the code harder to read and review than it needs to be. I'd like the locals renamed so that each name says what the value is. This should match the clarity cleanup going on elsewhere in the lineup views. Behaviour must stay exactly the same.

FavoritesView builds its list in two places: once during setup, and again in the branch that clears `mDontFlagAsHidden`. Each time it fetches `favoritePerformances` from the FavoritesDataProvider, maps each entry to an ArtistViewPerformanceData, closes the source with `also`, and passes the result, stored as `fi`, to `setCollection`. Inside `setCollection` the grouping loop walks `collection.indices`. It names each element `pdata`, reads its `performance` into `p`, looks up the edition date, and later appends `pdata` to `childsInNewGroup`. Nothing is broken. The names are just opaque, and the same kind of cleanup is happening in CalendarLineupView, where `dates`/`c` are becoming `performances`/`count`.

I'll rename `fi` to `favoriteItems` at both call sites and `pdata` to `performanceData` in the loop. That includes its use in `childsInNewGroup.add`. These are all locals, so the change can't reach outside the file. The order of map and close stays untouched. I'm leaving `p`, `childsInNewGroup` and the `m`-prefixed fields alone so this stays a narrow rename rather than a wider style pass. Both list-building blocks are nearly identical and could be pulled into a helper. That would be a structural change, though, and it doesn't belong in a pure rename.

The main risk is missing a reference, which the compiler would catch. Another risk is shadowing an existing name in the same scope. I should check that neither `favoriteItems` nor `performanceData` is already in use there. No new test is needed. The existing grouping behaviour, including the last-group creation after the loop, should come out the same.